When ImpersonatorAuthService starts up with no delegate authentication service configured, it dies with an unexplained NullPointerException. Instead, startup should fail with a clear error saying that the delegate service setting is missing and naming that property, so admins can fix the configuration.

Right now the initializer builds m_delegateAuthS with a ternary. If delegateService is null, the field is set to null. The catch block only deals with exceptions thrown inside the try, and it throws an Error with a descriptive message. After that, the code goes straight to m_delegateAuthS.authenticate(...) to get the impersonation ticket. So a missing delegate setting ends in a bare NullPointerException, and nothing in it points at configuration. The service cannot work at all without a delegate ticket, so a missing delegate should be a fatal error, not something to tolerate.

I'll add an explicit null check right after the try/catch. It throws an Error, the same kind the catch already uses, and the message includes the PN_IMPERSONATOR_AUTH_SERVICE_DELEGATE property name. Another option is to default to some delegate. I reject that because nothing in the code suggests a sensible default. A test should start the service with the delegate property unset and check that the Error is thrown and that its message contains that property name. A second case should show that a class that fails to load still produces the existing "Failed initialize" Error.